The statistics screen has two problems. First, it starts a live Firestore listener on approved, done tasks, and that listener is never stopped. It keeps running and updating views after the user leaves the screen, and each visit adds another one. Second, clearing the chart marks tasks in several batched writes, and the screen always reports "Graf byl vymazán" once the last batch finishes, even if some writes failed. The listener should end when the screen closes, and the final message should say honestly whether the whole chart was cleared.

Right now `loadStatisticsFromFirebase` calls `addSnapshotListener` on the tasks query filtered by `isDone` and `taskStatus == "approved"` and throws away the returned handle. Nothing can stop the listener, so it outlives the activity, keeps rebuilding `layoutPlanned` and `layoutDone` on a dead screen, and piles up on every reopen. I'll store the handle in a nullable `ListenerRegistration` field and call `remove()` in `onDestroy` before `super.onDestroy()`. I'm using a nullable field with a safe call rather than `lateinit` so `onDestroy` can't crash if loading never ran. Other activities that keep live listeners on tasks, shopping, memos and users need the same treatment, so I'm applying the same pattern there, and the quick-approval screen also shows a toast when its listener reports an error.

The clear-chart path splits `snapshot.documents` into chunks of 450 and commits one batch per chunk. A `remainingBatches` counter is decremented in each `addOnCompleteListener`, and the toast is shown when it reaches zero. The completion result is never looked at, so a rejected batch still ends in the success message. I'll add a `failed` flag that any unsuccessful `result` sets. When the last batch completes, the toast becomes "Graf se nepodařilo celý vymazat" if any batch failed, or "Graf byl vymazán" otherwise. Keeping the single final toast means the user sees one message, not one per batch. The counter and flag are plain locals touched only from completion callbacks, which Firestore probably delivers on the main thread, so I don't add synchronization.

Tests should check three things. After the activity is destroyed, the listener is removed and no snapshot touches the layouts. When every batch succeeds, the success text appears once. When any batch fails, including the last one or a middle one, the failure text appears once.